The comment in PosterTest's server-wallpaper test says Retrofit delivers the server's list on OkHttp's thread, unlike Android. Once tests deliver those replies on the main looper, as on a device, that comment should say so and stop explaining the workaround.

Right now the comment in chosenServerWallpaperIsStoredAndShownOnTheCallScreen says Retrofit hands the list over on OkHttp's thread, while on Android it posts to the main thread. It goes on to justify why the tab's callback may still touch views: the screen is resumed and laid out, but its window is not attached. That justification only matters while callbacks run off the main thread. The rest of the suite is moving toward behaving like the device, for example with shared Host.online and Host.oneSim setup, so Retrofit replies will probably land on the main looper too. That part still needs a check in the test setup.

Once that is true, the old caveat misleads whoever reads the test, so I am replacing it with one line. The line keeps the point that the screen runs resumed and laid out, and states that the list arrives on the main looper, as on Android. The test code itself stays as it is: it still builds the activity through resume and calls laidOut on the decor view. The test should keep pinning down that the chosen server wallpaper is stored and then shown on the call screen. If the main-looper delivery is in place, the test's waits that idle the main looper should still see the reply arrive.